The location and communication capabilities each add their own entries to the display object: a location string, plus range and send and receive failure rates. These capabilities should stop adding them, so they show only what the base capability provides. Nothing should still depend on `LocationData`'s string form.

Today `LocationImpl.populateCapabilitiesOfDisplayObject` calls super and then puts a "location" entry built from `getLocation().toString()`. That relies on `LocationData.toString` returning "(x,y)". `CommunicationImpl` does the same with "range", "sendFailure" and "receiveFailure". I could keep the location override and format the coordinates inline. But the aim is to drop the per-capability entries, so I remove the override entirely and let the inherited behaviour stand. The `DisplayInformation` import then becomes unused in both classes.

Since `LocationData.toString` is going away too, any code that concatenates a `LocationData` would quietly fall back to the default object string. `ScenarioTest.describe` does exactly that, so it has to build the cells from `getX()` and `getY()` itself, with a space before the end location of a `ComplexObject`. Other callers, such as log or message formatting, probably exist and still need a look. `SearchAndRescueTest` expects the literal "HeatReading[0.200000,(38,47)]", so I need to confirm that format does not come from `LocationData.toString`. Tests should pin down the scenario descriptions and that message output.